When a file extracted from a zip archive fails with a metadata error, the message still shows the raw extracted path, not a description of the archive entry it came from. The error output should name the entry so users can tell which file failed.

In the error branch, where `metadata.hasError()` is true and `getData` does not contain "view", a path under `zipExtractDirName` is passed through `describeZipEntry`. That method copies `docFileName` into a local `msg` at the start and returns `msg` at the end. The loop over `extractedArchives` and `zipFileList` never touches `msg`, so any rewrite the loop does is lost and the caller always gets its input back. The loop probably reassigns `docFileName` when it finds a match. I'll drop `msg` and return `docFileName`. That matches the Javadoc, which says the name comes back unchanged when nothing matches. Keeping `msg` and syncing it in the loop would add state that has no purpose.

While I'm here I'll remove `files.clear()` on the `DefaultListModel` that was just created, since a new model is already empty. I'll also remove the `pathToFile = null` store in that error branch. I still need to check that nothing later in the branch reads `pathToFile`. A test should feed an extracted zip path with a matching entry and check that the described name comes back. A second test should check that a path with no match is returned as is.